The view binding classes and several activities look up layouts, view ids and strings through a separate `resources.AppResources` holder instead of the app's own generated resource class. That means a second copy of every layout, id and string name has to be kept in line with what the build generates. Any drift leads to wrong lookups or a broken build. The wanted outcome is that these classes resolve layouts, view ids and strings directly from the app module's own resources in `com.fensavan.messenger.launch`. Behaviour for users should stay exactly the same.

Right now this binding class inflates its layout through `AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_yxdfkb1_activity_wtnzya0`. In `bind`, it finds `tv_text_eocawg` through `AppResources.Id`, and it uses that same constant as the reported id when the view is missing. Those constants hold integer resource ids, so they are only correct if they match the values the build assigns. The ids should come from the generated `R` class of `com.fensavan.messenger.launch`. In this file that means `R.layout` for the inflate call and `R.id` for both the lookup and the missing-id value. The `import resources.AppResources` line then goes away. I am not keeping `AppResources` as a thin alias over `R`, because that would still leave a parallel naming layer to maintain.

I have to move every user over together, or the build breaks when the holder is retired. That covers the sibling bindings `...ActivityBwtadb1Binding` and `SheetFatigueUpsellBinding`, plus `PaywallActivity`, which uses `AppResources.Id` and `AppResources.Strings` in `findViewById` and `getString` calls. A project-wide search for any remaining `AppResources` references still needs doing. Other `resources.*` imports such as `AppUtils` or `Analytics` are a separate matter and stay as they are.

Nothing about the control flow changes. The inflate is still detached, the attach is still an explicit `addView`, and the labeled `missingId` block still reports the first absent view. The one subtle edge is the missing-view exception message. It resolves `id`, so that value has to be a real `R.id` for the name lookup to work. A test should inflate this binding and check that `tvText` is non-null. It should also check that binding a root without `tv_text_eocawg` throws a `NullPointerException` naming that id.